When the GCM registration token changes, the new token is stored before the cross-reference call. If that call fails, later runs see no token change and only re-link once the stored update time expires. A changed token should re-link promptly on the next run.

In GCMUtils' onSuccess, a registration token that differs from sGcmRegistrationToken is written to the field and to SharedPreferencesUtils under GCM_REGISTRATION_TOKEN before the cross-reference call is made. The token is now persisted, so if that call fails, the next run compares equal tokens and detects no change. Only the age of sGcmCrossReferenceLastUpdateTime can trigger a new link, and that timestamp still reflects the old token. Until it expires, the server keeps a reference to a token that no longer applies.

I could store the token only after the cross-reference succeeds, but then the code would need to track pending state. A simpler fix is to clear the last-update time, both the field and the persisted key via SharedPreferencesUtils.remove, at the moment the token changes. The existing expiry check should then probably treat a zero or missing time as expired and retry. I still need to confirm that the expiry check and the read path actually behave that way. The FCM utility has the same flaw and gets the same treatment. A test should change the token, make the cross-reference call fail, and then assert that the next run attempts the link again.